On the local video grid, the selection checkmark never appears on video items, so users cannot see which clips they have picked. Also, when picking clips in the multi-select mode, tapping several items quickly can crash the app or leave the collected video paths and total duration wrong (duplicated, missing or stale). The checkmark should be visible. The paths and total duration should always match what is currently selected, however fast the user taps.

In the video item binding, `helper.setGone(R.id.iv_choose, true)` runs after the selected state is set on `chooseIv`. So the indicator is always hidden and the selected state never shows. Passing `false` makes it visible. The second problem is in the choose handler for `mType == 1`. Each tap starts a runnable through `ThreadUtils.executeCached` that clears `mVideoPathList`, resets `mTotalDuration`, and iterates `mChooseList` directly. The main thread keeps changing `mChooseList` on later taps, so an iteration can fail with a ConcurrentModificationException. Two runnables can also overlap, interleaving their clear/add steps and summing durations twice.

I could move the rebuild onto the main thread, but the existing code deliberately runs it in the background, so I keep that. Instead I take a snapshot copy of `mChooseList` on the main thread and pass only that to the task. I also add a volatile sequence counter, `mMonitorSeq`, bumped on each tap. Inside a lock on `mVideoPathList`, a task returns early if its sequence is no longer the latest. That way a stale task that runs late cannot overwrite a newer result. Whatever reads `mVideoPathList` and `mTotalDuration` elsewhere probably needs to lock on the same object too, and that still needs a look. A test should toggle many items in quick succession and check three things: no crash, the final paths and duration match the last selection in order, and the checkmark is visible.